Several Robolectric test classes each repeat the same setup: reflection that resets the app's double-tap guards before every test, and manual storage of the session token after signing in. The copies have drifted (some reset to 0, others to -1,000,000). The wanted outcome is that the shared test session does this once, the same way everywhere.

Today signIn in this class calls TestSession.logIn and then stores security_key under LocalRemark.KEY_TOKEN itself. Its @Before loops over three extension classes and uses reflection to set each static lastClickTime to -1_000_000L. This matters because Robolectric keeps statics between tests but restarts its clock, so a stale guard could swallow the first tap of a test. The same block appears in the check-in, community, topic, setting and login tests, and the setting and login copies reset to 0L instead. Keeping the class names and the value in sync across files is fragile.

I plan to fold both jobs into the session helper. TestSession.logIn should store the token, and TestSession.agree should clear the click guards. The login test's analytics initialisation probably belongs in agree as well; I still need to check that agree covers it. Here, signIn becomes a plain logIn, and clearClickGuards calls agree, with its comment updated. Tests should confirm that the first tap of a test is honoured and that signed-in calls carry the token.